listaImagenesDirectorio crashes when the folder of the given image path no longer exists or cannot be read. It should return an empty list for a missing folder, and keep returning null for a null path, so callers don't crash when a gallery folder disappears.

Right now listaImagenesDirectorio takes the parent of the given path, builds a File for it and calls dir.list(). Then it loops over listArchivos.length with no check. File.list returns null when the directory is gone, is not a directory, or cannot be read. In those cases the loop throws a NullPointerException instead of giving back a result. A null rutaImagen already returns null early, and that contract stays.

The smallest fix is to put the null check into the loop condition. When listing fails, the already-built empty SparseArray is returned. I prefer this to returning null, because callers probably treat null as "no path given" and an empty array as "nothing there". I also update the comment to say a missing folder gives an empty array. A test should pin four cases: a nonexistent parent folder gives size zero, a null path still gives null, a regular folder still maps keys 0..n-1 to "<parent>/<name>", and subfolders are included.